Universal links stop working once the main screen runs on the AppCompat-based activity. A link to a techno, a cinema (with or without a date or a session), a film (trailer, emotion, intention or dated) or a grid list should switch to the right tab if needed and open the matching detail sheet, as before. Today the link handler still calls the main activity's old fragment-manager accessor and its old detail-opening entry points, which no longer fit the activity. Links must keep opening the same screens, including when no caller-supplied fragment manager is given.

The link handler in UniversalLinkViewModel takes the hosting MainActivity plus an optional fragmentManager and, for each kind of path, opens a bottom sheet. For a techno link it selects the explorer tab and shows TechnoDetailBottomSheetDialogFragment tagged "technoDetail" on `activity.fragmentManager`. For cinema, grid and film links it builds a transaction from the passed-in fragmentManager when there is one, and otherwise from `activity.fragmentManager`. The simpler cinema and film cases go through `activity.openCinemaDetail` and `activity.openFilmDetail`.

MainActivity now extends AppBaseActivity, which is built on AppCompatActivity, and its binding is exposed. All the sheets here are androidx fragments, so they need the support fragment manager. On an Activity, `fragmentManager` is the old platform accessor, and it does not match the androidx transactions these sheets are shown with. MainActivity also now assigns its own `fragmentManager` in onCreate, so the name is ambiguous. I want the handler to state plainly which manager it means, so I use `activity.supportFragmentManager` in every fallback branch and in the techno case. A link that arrives early would also fail if it depended on a field set partway through onCreate. Going straight to the support manager removes that ordering worry.

The detail-opening helpers on MainActivity are probably renamed in the same rework to `showCinemaDetail` and `showFilmDetail`. I still need to check their parameter order against the activity. The cinema calls pass the fragment manager, the slug, the date (or null) and a boolean that is true for the hyphen-split slug path and false for the plain slug. The film calls pass the manager, the slug from the second path segment, two booleans (false, true for "emotion"; true, false for "intention") and the favoris value. I keep those arguments unchanged so behaviour stays the same. I rename the calls rather than adding aliases on the activity, because the activity is being reorganised anyway and one name per action is easier to follow.

Edge cases stay as they are now. A cinema slug missing from the local Realm store opens nothing but still returns true, as the existing comment says. An unknown show slug for emotion or intention opens nothing. A null fragmentManager must fall back to the activity's support manager in every branch: cinema by session, grid list, film trailer and dated film. The techno case always uses the activity's manager and ignores the parameter. I leave that as it is.

Other call sites probably still need checking. Anything else that reads `activity.fragmentManager` on MainActivity or calls the old open names will fail to compile the same way. The login path now passes a challenge token rather than a login source, which is unrelated to links. The techno link also depends on the explorer/bottom-navigation setup, which the new tab handling in MainActivity now manages.

A test should feed universal links through the view model with a null fragmentManager and check that each sheet lands on the activity's support fragment manager under its tag: "technoDetail", "cinemaDetail" and "cinemaDetailFragment". For the dated-cinema and emotion/intention paths, it should check that the activity helpers receive the slug, date and flag values in the same order as now. It should also check that an unknown slug returns true without showing anything.